In LogicBuilder's resize method, the two locals that hold the content panel's width and height are named as if they were two separate panels, a left one and a right one. Anyone reading the sizing code is misled into looking for two panels that do not exist, and the comment above the method repeats the misleading wording. In the new-puzzle dialog code, the dialog's size is stored under an "about dialog" name, apparently left over from the About box. Names should say what the values are, with no change at all in sizes, layout or behaviour.

Right now `resizeLogicBuilder` declares `leftPanel` and `rightPanel` and assigns them in every branch of its size selection. The values come from the grid dimensions, for example `sizeX*30+XCELLSIZE+16+80` and `sizeY*30+YCELLSIZE+26+80`. At the end the method uses them for `contentPanel.setSize`, `scrollPane.setBounds` and the frame's `setSize`. The first is always built from `sizeX` plus the 16-pixel scroll bar allowance, and the second from `sizeY` plus the 26-pixel menu allowance. So they are the content panel's width and height. Neither is a "left" or "right" panel, and the header comment says "leftPanel/rightPanel: width/height", which admits as much.

Separately, where the new-puzzle dialog `nld` is centred on screen, its size goes into `aboutDialogSize`. The centring arithmetic is correct. Only the name is wrong, and it makes a reader wonder whether the About dialog is involved.

The fix is pure renaming. I'll use `panelWidth` and `panelHeight`, which match the `setSize(width, height)` argument order they feed. An alternative the code suggests is to drop the locals and size `contentPanel` directly in each branch. But the values are reused three times at the end, with offsets of +15, +5 and +45, so keeping one pair of locals is simpler and keeps the offset comment meaningful. Another option is a single `Dimension`, but that adds an allocation and changes every assignment's shape for no real gain.

The main risk is a missed occurrence. These are locals, so the compiler will reject any leftover `leftPanel` or `rightPanel`, and it will also reject a branch that fails to assign the new name, because Java's definite-assignment rules apply. I need to cover every branch: the four sizing branches that include the colour area (+80, +150, +150, +350) and the four plain ones. The header comment should say "panelWidth/panelHeight: size of the content panel" so it matches. I must not touch any arithmetic, including the 16 and 26 offsets and the per-branch multipliers. For the dialog, I'll rename the variable to `newLogicDialogSize` in its declaration and in both uses inside `setLocation`.

Nothing outside this method and the dialog block should refer to these names, since all of them are locals. There is probably a similar centring block for the real About dialog elsewhere, and it should keep its own name. I'll confirm the two blocks do not share the variable.

Testing here means checking that nothing changed. The code must compile, and for a few grid sizes in each sizing branch, the frame size, the scroll pane bounds and the content panel size should be identical to before. For example, `sizeX` of 10 in the first colour branch should still give a content width of 416, as the existing comment states. The new-puzzle dialog should still open centred on the screen.